The picture screen leaks resources and lets the download button be tapped twice. Each favourite lookup, download and set-wallpaper call starts a single-thread executor that is never shut down, so idle threads pile up. The double-tap guard on the download button clears as soon as the click handler returns, while the download is still running. Saving the file leaves the output stream open if compressing or flushing throws. Every resume builds a new banner without releasing the previous one. Each background job's thread should end when its work is done, the guard should hold until the download finishes, and nothing should leak.

Right now setIsMilunFavoriteView, downloadMilunPicture and the set-wallpaper routine each call Executors.newSingleThreadExecutor(), hold it only as an Executor, hand it one task and drop the reference. The worker thread of such an executor stays alive waiting for more work, so every favourite check, download or wallpaper action leaves a thread behind. That cost grows with use on one screen. The favourites tab builds executors the same way for its database read and needs the same fix.

I want each thread to finish once its single task is done. Declaring the variables as ExecutorService gives me shutdown(). Calling it right after execute() is correct, because shutdown lets the submitted task run to completion and only refuses new work. I could move to one shared executor for the activity, but that would change lifetime and ordering at every call site. Keeping a fresh executor per call and shutting it down is the smallest fix and keeps behaviour as it is. Callbacks still reach the UI through mHandler.post, so nothing changes on the main thread.

The download guard is a real bug. mButtonOnClicking is set to stop repeat taps, but an unconditional assignment at the end of the handler clears it the moment the method returns, while the download is still running. The download task already clears the guard when it completes, so that last assignment is what lets a second tap start a second download. I'll remove it and let the guard stay set for as long as the work runs. This brings its own edge cases. On the "Download error!" toast branch no work starts, so the guard must be cleared there or the button stays locked. The catch block already clears it. On the permission-request path, whatever handles a refused request has to clear the guard too. That logic probably lives elsewhere in this class and still needs a look, so a refusal doesn't leave the button dead.

For saving the file, the code currently opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, close never runs. A try-with-resources block around the stream fixes that without changing what is written or where, and the media scanner broadcast still follows the save.

In onResume a new AmilunBanners is built on every resume, and only the last one is released in onDestroy. Earlier ones are never destroyed. I'll call amilunBannersDestroy on the existing instance before replacing it. The null check covers the first resume. The last banner is still released in onDestroy.

A test should check that tapping download twice quickly starts only one download, and that the button works again after the download error branch, after an exception, and after a refused permission. It should check that repeated favourite lookups don't increase the live thread count, that a failing compress still closes the stream, and that several pause/resume cycles leave only one live banner.